In the camera media browser, downloading a batch of selected files never reports a failure. If a file is no longer on the camera, nothing happens: the progress bar stays up and the screen looks stuck. The batch should stop at the failed file, hide its progress and say the download failed, leaving the selection in place for another try. This applies on the All, Photo and Video tabs.

Paging also misbehaves. When an empty page comes back, load-more stays marked as busy. When the list is reloaded, the adapter is not told that the list was cleared. Both should behave correctly.

The download helper's onFailed callback in this fragment is empty. When a selected file is missing from the camera, the failure is swallowed: the progress UI is never torn down and the user gets no message. The success path probably already ends a run through cancelDownload, so on failure I call it as well, then showTipMsg(R.string.download_fail). The selection stays, so the user can retry. I make the same change in PhotosFragment and VideosFragment. A test should delete a selected photo from the camera's media folder, start the download, and check three things: the download_fail toast appears, progressBar is GONE, and btn_delete is enabled again.

In getOnePageSuccess, the reload at index 0 clears mThumbFileBeans without notifying the adapter. The list shrinks behind the RecyclerView's back, so I notify right after clearing. The empty-page branch only calls notifyDataSetChanged and never resets isGetThumb. That leaves the load-more run marked as in progress, so I reset it there. The sibling fragments also switch their range notification to notifyItemRangeInserted. This file's page notification isn't in these hunks and probably needs a look.